The login section composable in the auth UI can't be read or maintained. It is built from meaningless type and method names: a composer typed S.q_2 calling z(), Q(), K() and g0(), font weights as S0.k_2.l and .j, a return of P4.o_2.a, and a lambda interface e_2 with a method h. Nobody can tell what it renders or which Compose calls it makes. I want it written against the real Compose and Kotlin APIs, alongside the other auth screen pieces, with exactly the same rendering and recomposition behaviour. Anyone touching the login UI needs to be able to follow it.

LoginSectionLambda is a two-argument composable body that switches on kind. Kind 0 emits a centred box about 44 wide with the string in value, bold when compact is set and medium otherwise, in the body-medium typography style. Kind 1 draws the string padded 20 by 12 at 20 sp semibold. Its colour is a fixed constant when compact is set; otherwise it is read from a composition local inside a replace group keyed -1477745510. Kind 2 casts value to a state holder. It remembers an action built from that holder with argument 9, wraps a content lambda keyed 573384571, and hands both to L1_2.g with compact. All three kinds skip to the group end when the low two bits of the changed flags equal 2 and the composer reports it is skipping.

The logic is fine. The problem is that every name hides what it does. S.q_2 is plainly the Composer: z() is getSkipping, Q() is skipToGroupEnd, K() and g0() are rememberedValue and updateRememberedValue, W and p(false) open and close replace groups, and Z, j0, k and p(true) are the reusable-node calls. e_2.h is Function2.invoke and P4.o_2.a is Unit.INSTANCE. The sibling auth classes (AuthContent, LoginHeaderLambda, LoginButtonsLambda) are moving to the same vocabulary, so this class has to follow or the package ends up half readable.

I'll map each call to its real API rather than wrapping the unclear names in helper aliases. An alias layer would keep two vocabularies alive and leave the next reader translating again. Where I can't confidently name something, such as S.x_2.r, S.x_2.A, f2.c_2.s, G2_2.b, L1_2.g, P.X_2 and the layout helpers c_2.d and b_2.i, I'll leave it alone rather than guess. I read l0.q_2.c as opaque white, the three S0.k_2 fields as Bold, Medium and SemiBold, R4_2.b(20) as 20.sp, and the Q2_2 field k as bodyMedium. Each of those readings needs confirming against how the app already looks, because a wrong guess would silently change the UI.

The kind-2 content lambda is the subtle part. a0.i_2.d took a key, the lambda and the composer. rememberComposableLambda takes a key, a tracked flag, the lambda, the composer and a changed int, so I pass true and 0. That should match what the old helper did, but it deserves a check. The remembered action is created only when rememberedValue returns Composer.Companion.getEmpty(). Later recompositions reuse it, so it stays bound to the first emailState. I'm keeping that as it is. The class javadoc describes kind 2 in terms of the old state type, so I'll update it. The comment inside the default branch that names rememberedValue and the empty sentinel should also use the new names.

Other code has to move together with this. StateAction and StateContent are referenced here under their real roles, a flag setter and the password-toggle composable in app.nutrition.ui. Their declarations and every other caller need the same renames. The two-argument constructor now takes MutableState, and callers such as AuthContent must pass that type. The int constructor still leaves kind to the caller, so any caller passing something other than 0 or 1 would hit the cast in the default branch. That is still worth a look.

Tests should check that kind 0 renders the text in bold or medium depending on compact, and that kind 1 uses the fixed colour only when compact is set. Kind 2 should create its action once and return the same instance on recomposition. The skipping path should emit nothing. A screenshot comparison of the login screen in both compact states, before and after, would catch a wrong font weight, colour or text style mapping.